The household DAO implementation does not read like Room code. Its device query goes through helpers with unclear names: a statement factory called `RoomSQLiteQuery.i`, a query helper on a class named `NavControllerProvider` from the `kf` package, and the `CursorUtil` object for column lookup. None of these says what it does, and a navigation-named class has no place in a database path. I want this DAO on Room's standard runtime entry points, matching the other DAOs in the module, with the same results: every household device row, all columns mapped, and an empty list for an empty table.

Today `getHouseholdDevices` builds its statement with `RoomSQLiteQuery.i(0, _sql)`, which takes the argument count first. It runs the query through `NavControllerProvider.query(__db, _statement)` and resolves each column index with `CursorUtil.getColumnIndexOrThrow`. It then fills an `ArrayList` sized from `_cursor.getCount()`. The mapping itself is fine. The problem is the helper layer: the names are unclear, and the query call depends on a class whose name suggests navigation, not persistence. That makes the DAO hard to trust and hard to check against Room's documented behaviour.

I'll switch to the calls Room's runtime publishes. The statement comes from `RoomSQLiteQuery.acquire(_sql, 0)`, which takes the SQL first and the bind count second, so I have to get that order right. The cursor comes from the top-level `query` in `androidx.room.util`, called as `query(__db, _statement, false, null)`: no cursor copy and no cancellation signal. That fits a blocking call guarded by `assertNotSuspendingTransaction`, which I keep. Column indices come from the top-level `getColumnIndexOrThrow`, so the `CursorUtil` import goes too. I considered keeping a small local wrapper that forwards to Room, but that would keep a misleading indirection. Calling Room directly matches what the other DAO implementations in this set are moving to.

The same work has to happen in the remote-device, streaming-preference, app-dictionary and last-request DAOs. The suspending paths there also move from `CoroutinesRoom.b` and `CoroutinesRoom.c` to `CoroutinesRoom.execute`, which needs an explicit in-transaction flag: false for the reads, true for the insert that runs inside its own transaction. In this file, the other methods, and the cursor close and statement release after the `try`, still need a look so nothing keeps pointing at the old helpers. Edge cases: an empty `household_device` table must still return an empty list, never null. The `product_type` column must still go through the converter into `DeviceProductType`. A missing column should still throw from `getColumnIndexOrThrow`, not fail silently.

A test should use an in-memory Room database. It should insert a few devices with distinct values in every column, including tags and a nullable friendly name if the entity allows one, and check that `getHouseholdDevices` returns all of them with each field mapped to the right column. A second case should check that an empty table gives an empty list. Since row order isn't defined without an ORDER BY, the assertions should compare as sets.